The main menu click listener opens the navigation drawer with the bare number 8388611. Readers can't tell that this means the start edge. Express the drawer side in readable, layout-direction-aware terms, matching the wider cleanup of magic numbers across the app. Drawer behaviour must not change.

In MainMenuClickListener's onClick, two branches open the drawer. One is just before case 7, and case 7 is the other. Each checks that drawerLayout is initialized, throwing through Intrinsics if it isn't, and then calls drawerLayout.openDrawer(8388611). That number is the value of Gravity.START. It means the start edge, which is left in left-to-right layouts and right in right-to-left ones. The code works, but the literal hides what it means. Other places in the app are dropping similar literals, such as visibility values and the process error condition code.

I'll use Gravity.START and import android.view.Gravity. GravityCompat.START would also give 8388611. Plain Gravity.LEFT would be wrong, because it would change behaviour in RTL locales. The value passed stays the same, so behaviour is unchanged. A test only needs to check that both branches still open the start drawer.